The text field content layout reads badly because the helpers it calls have names that don't match their jobs. The thin line drawn over the field when the overlay is on comes from a class named like a release signature. The modifier added to the rows when the overlay shows is an anonymous holder. The title goes through a lone title-text helper, while other composables such as the chip get their headline text from a separate holder. I want these helpers under names that say what they do, with the text composables kept together, so the layout can be read and maintained. Rendering must not change.

In this layout, `TextFieldContent` remembers a constraint lambda. It creates `ResetConstraintsLambdaPlaceholder` from `spacing`, `constraintSet2`, `layoutFlag` and `iconPadding` when the inputs have changed or the sentinel shows nothing is stored yet, and casts the result to `H6.l_2`. When `showOverlay` is set, both the leading row modifier and the trailing modifier get `Holder.INSTANCE` chained on. The title is skipped when it is null or the mode is `COMPACT`. Otherwise `TitleText.render` gets 1 in `FLEXIBLE` mode and 2 in any other mode. The overlay itself is drawn by `ReleaseSignature.draw`, bound to `constraintSet3` through `ResetConstraintsLambda.INSTANCE`. The behaviour is right. The problem is that none of these names tells a reader what it refers to.

I plan to point each call at a holder named for its role: a fill measure policy for the overlay modifier, a separator composable for the thin line, and a shared text-composables holder for the caption title. I'm not adding wrappers or aliases next to the old names, because that leaves two spellings of the same thing and the confusion stays. Every argument stays the same, including the trailing `composer, 6, 16` and `composer, 0, 0` bits. Composable groups and changed-flag masks are positional, and the changed-flag bits depend on these exact values.

Some things need care. The remembered value is still cast to `H6.l_2`, so the renamed constraint class has to keep implementing that type and take the same four constructor arguments. Otherwise the cast fails at runtime on the first composition. The sentinel check and the `composer.y` storage stay as they are. `ResetConstraintsLambda.INSTANCE` keeps its current name in the overlay call. Other callers move as well: `ChipKt` calls `Texts.HeadlineText` in two places, and those should go to the same shared text holder so headline and caption text live together. Any remaining references to the old names elsewhere in the project still need a search.

A test should pin down the visible contract. The title is absent when null or in compact mode. It gets 1 in flexible mode and 2 otherwise. The separator line appears only when `showOverlay` is true. The fill modifier is applied to the leading and trailing rows only in that case. A screenshot comparison of the field with the overlay on and off, in each mode, should match what it gives today.